The localizer health watch tests only check that battery, heart rate and steps show up. Nothing covers editing emergency (SOS) contacts from the device's settings. I want a test for that flow. If the user leaves the second slot empty while filling in the first and third, saving should be refused with the matching prompt. Once all three are filled, the numbers should be stored on the device in their slots.

Today the test class has one watch test. It opens "localizer_health_watch", waits for the battery percentage, the heart rate with the R.string.times_minute suffix, and the step count. Nothing goes past the main screen. The contact editor is reached through R.id.device_setting and then R.id.device_contact_view, each opening a new activity that I can grab with follow(). After that I call settle() so the screen has loaded the current values before I overwrite the fields. Casting the fields to TextView and calling setText is enough to drive them, so I need the android.widget.TextView import.

The case that matters is a gap in the order. I fill contact_one and contact_three, leave contact_two empty, and press save_btn. The toast should be R.string.Contact_2, which I read as the prompt about the missing second slot. Then I fill the second field and save again. The assertion reads the device properties sosNumber2 and sosNumber3 through prop(), so the test checks what the backend stored, not only what the screen shows. Each check polls with waitFor, because the save is asynchronous.